The smart-scene job tests do not reach their screens the way a store manager does. The change-log test pushes the log screen straight in for a made-up scene id. The model test adds the smart-scene home by hand instead of going through the bottom navigation. Each test also repeats its own login setup and row-finding helpers. As a result a broken tab, pager page or log button would go unnoticed. I want the tests to open the main screen, pick the smart tab and its models page, and tap into a real model's change log and statistics.

Right now the test class logs in under @Before by writing a token from the backend's first user into SPUtil. It sets a Store parsed from inline JSON on App.mContext and builds MainActivity with Robolectric. aScenesLogIsRead then puts a log row for "sc1" into sceneLogs, calls activity.jump with SmartSceneLogFragment.newInstance("sc1") and reads the top fragment. The statistics test commits a fresh SmartSceneHomeFragment into fl_main_container itself, flips vpSmart to page 1 and finds the SmartSceneModelFragment among the child fragments. Private top() and row() helpers finish the job. The batch timer, category and device timer tests carry near-copies of the same setup and helpers.

The weakness is that none of this goes through the app's own navigation. "sc1" is not tied to any model the store owns, and nothing proves the model list has a log button that opens the log for its own id. Adding the home fragment by hand skips the bottom navigation entirely. I also think of the log screen as a model's log, since that is where the app links to it, so the test should say so: I'll rename it aModelsLogIsRead and fix the class comment to match.

I'll lean on the shared screen helpers instead of another private copy. MainScreens.open(server, 0, 1) should stand in for the hand-rolled login. I still need to check which user and store its arguments pick, because the seeded data the assertions expect is for store "s1". MainScreens.tab with R.id.navigation_smart_mode gives me the home fragment the way a tap on the bar would. ConsoleScreens.row and ConsoleScreens.tap replace row() and the click-settle-top() pattern. A small private generic tap(View) keeps the call sites short. Because both tests begin on the models page, finding the SmartSceneModelFragment moves into @Before, now openModels, and is stored in a field.

For the log test, the seeded log needs the id of a real model. I'll take Backend.filter on the models table for storeId "s1", read the first entry's id, and tap iv_log on row 0. That assumes the adapter lists models in the same order as the backend table. That is probably true, but if it isn't, the test will fail on the description text, which is the right place to find out. I'll use a new description string so it cannot match some other seeded row by accident. I'll drop the separate item-count check, since the loop that looks for the text already fails on an empty list.

In the statistics test, row 0 still expects "12.5度" on tvEleCostToday. After onBackPressed and a settle, the stored tab has to still be valid for row 1, the outdoor-light model. From there tapping tvAction should reach SmartOutdoorLightDataSourceSetFragment, and renaming it and saving keeps the existing backend checks. The tab field only becomes null if the pager has not built page 1 before the child-fragment scan. The settle after setCurrentItem should cover that.

The other job tests get the same treatment: their @Before logins go, the batch timer and category tests open through MainScreens, and their enterName, row and top copies are swapped for the shared versions. What the tests should pin down afterwards is reachability. The log must open from a model row's log icon and show that model's entries. The statistics and data-source screens must open from the list on the smart tab, not from fragments pushed in directly.